The K-line screen's paging is backwards. It asks the server for more candles while the visible window is still far from the end of the loaded data, and it does not ask once the user scrolls to within a few candles of the end. The touch-detail readout also reads its date, change percent and stock type out of entity fields whose names say something else (code, amount, trade count). That makes the screen hard to follow and easy to break. The body read in the response handler uses an accessor whose name is unclear. Paging should trigger near the end, and every value should be read under an honest name.

Right now onStartChange calls loadKLines when start+offset is less than or equal to ohlcList.size() - 5 and nothing is loading. With 100 candles loaded, that fires for any window ending at 95 or earlier, which is the wrong end. The comment states the same inverted rule, so nothing flagged it. The intent is to fetch the next page once the window gets within 5 candles of the end. I'm flipping the comparison to greater than or equal, keeping the loading guard, and rewriting the example in the comment so it says 95 or more.

The bigger source of confusion is the entity. OHLCEntity is filled from JSON as follows. The formatted yyyy-MM-dd date goes into setCode. The server's "pchg" goes into setAmount. "lClose" goes into setPreviousClose. "stock_type" goes into setTradeCount. One comment in this handler exists only to explain the stock_type mismatch. The finger handler then reads getCode for the time label, getAmount for the 涨跌 percentage, and getTradeCount to decide between 2 and 3 decimals. The fix is to rename the fields themselves: changePercent, stockType and dateText, with getDateString as the date getter and setLastClose as the setter for "lClose". Keeping the old names and writing more comments would leave the next reader facing the same trap. Once the names say what they hold, the explanatory comments can shrink.

The rename reaches beyond this fragment. OHLCEntity's writeToParcel and parseEntity have to keep writing and reading in the same order: four prices, then date text, volume, change percent, previous close and stock type. KChartsActivity fills the same entity and needs the same setter updates. The getter is still getPreviousClose while the setter becomes setLastClose. That asymmetry is odd, but the colour comparisons here call getPreviousClose, and they keep working. Any other callers of the old names still need a search, and KChartsView in particular probably needs a look.

In onResponse the body is read through response.c(). That name is unclear and does not match the Retrofit Response API, whose accessor is body(). KChartsActivity and TimesFragment are being moved to retrofit2 and okhttp3 imports and body(). This handler should call body().string() too, and this file's imports probably need the same check. TimesFragment is also getting the same kind of cleanup: current price, volume and average price read through their own getters instead of open, endMinute and volume.

Edge cases. If fewer than 5 candles are loaded, size - 5 is negative, so the new condition is always true. Only the loading flag stops repeated requests, so I need to confirm loading is cleared on both success and failure. Otherwise a single failed call blocks paging for good. A change percent of exactly 0 still gets the "+" prefix and the red colour, because the check stays >= 0. Negative values still print their own minus sign in green. The decimal choice still depends on stock type equal to 2, so a high of 10.5 shows as "10.500" for type 2 and "10.50" for any other type.

A test should cover the paging boundary. With 100 candles loaded, start+offset of 95 triggers a load, 94 does not, and nothing triggers while loading is true. It should also check that an entity built from a sample JSON row exposes the formatted date, the pchg value and stock_type through the new getters. A Parcel round trip should preserve all of these fields in order. Finally, the detail text should show three decimals for stock type 2 and two decimals otherwise.